The settings action buttons drive the Compose composer through short names like H, c0, N and h. Those names say nothing about what the calls do, so a reader cannot easily follow the remember-and-reuse logic that decides when a button's click action is rebuilt. The same pattern appears across other screens. I want these call sites to use the Compose runtime's own descriptive names for reading and storing the remembered value, checking an instance for change, and skipping to the group end. Behaviour must stay exactly the same: the same keys, the same reuse, the same skip path.

Each branch of SettingsActionLambda follows one pattern. It computes a changed flag from the action's keys, reads the slot with composer.H(), and builds a new ActionTask or SaveSlipAction if the flag is set or the slot holds the empty sentinel. It then stores that action with composer.c0() and passes it to MapUtils.settingsButton. When the composable is skipped, the else branch calls composer.N(). Instance keys such as viewModel, exportedFile, target and context go through composer.h(), while onClick and title go through composer.f(). Nothing here is wrong at runtime. The trouble is that the names are unclear, so the comments have to explain what each call means.

My plan is to rename the calls to their Compose runtime names: H to rememberedValue, c0 to updateRememberedValue, N to skipToGroupEnd and h to changedInstance. I prefer this to adding more comments beside the short names, because those comments already repeat the method's meaning and would drift. I leave f and the K skip check as they are for now. Their mapping to a named overload is probably changed, but I should confirm it before renaming, since changed and changedInstance compare differently.

The key sets must not move. The first branch stays keyed only on onClick, with error and success left out. The second stays keyed on viewModel, exportedFile and target, without error2. The third keeps all four inputs, and isBusy() is still read fresh each pass. The non-short-circuit | must stay so every change check runs and records its slot. The third branch's small variation, building into a local saveSlipAction and then assigning it, can stay.

The same renaming belongs in AccountScreenContent, VoterScreenLambda and ForgotPasswordContent. Those files also use S, which becomes startReplaceGroup. Any comment that names the old calls needs updating too, including remaining mentions of c0, H and o(false). I still need to check that the composer type used here really exposes these method names with matching signatures. A test should pin down the memo behaviour: across recompositions with unchanged keys, the same action instance reaches settingsButton. Changing a key, such as viewModel or title, produces a new instance. Changing only a non-key input, like error2, does not.